On the red-packet recipient screen, tapping Next with no contact checked still moves on to the amount step instead of warning "还没选择联系人". Next should only proceed when at least one receiver is checked. Picking a contact from the phone book also leaves its database cursors open.

Right now `goToSetAmount` checks `TextUtils.isEmpty(contactAdapter.getAccepters().toString())`. The string form of the accepters is probably never empty, even when nothing is selected; a collection, for example, prints as brackets. So the guard never trips and the flow continues with no receivers. I'd rather not patch the string comparison. Instead I'll ask for the checked accepters as a collection and test `isEmpty()` on it, so the decision rests on the actual selection and not on formatting. I'll also make `nextButton` non-clickable right after wiring its listener, since nothing is selected at that point. Whatever re-enables it once a box is checked still needs a look. Even so, the empty check stays as the real guard.

Separately, in the contacts result handling, the `phone` cursor and the outer `cursor` are never closed. I'll close each once it has been read. A test should click Next with no row checked and assert the latest toast reads "还没选择联系人". After that it should check a row and continue.